The payment-receipt download service builds its progress, done and error notifications with calls such as `NotificationCompat.c_2`, `.n(...)`, `cK`, `aJ`, `a`, `cO`, `cN`, `L`, `o` and `rv()`. These names are unclear, and they do not match the public `NotificationCompat` API that the rest of the code relies on. So the service does not build cleanly and is hard to read. I want it to use the standard builder and big-text style methods while the three notifications look and behave exactly as they do now. The same cleanup is happening in the other notification services.

The method in this service takes a `what` code. A 1 means downloading, 2 means downloaded and 3 means error. For each code it fills a big-text style with a localized message, appending the file name in quotes when `file` is not null. It then sets a small icon and an auto-cancel flag. While downloading it shows a determinate or indeterminate progress bar, and when the download finishes it attaches an open-file intent if `file` is not null and `FileUtils.getOpenFileIntent` returns one. Finally it applies a color, priority, timestamp and the title "Payments", and posts the notification under `id`. The structure is sound. The problem is that most of the calls use short names like `cK`, `aJ` and `rv()`, which are not part of the `NotificationCompat.Builder` or `BigTextStyle` API. Meanwhile `setProgress` and `setStyle` in the same method already use the real names.

I can recover the intent of each call from its arguments and where it sits. `cK` always takes an `android.R.drawable` status icon, so it is `setSmallIcon`. `aJ` gets false while downloading and true once done or failed, so it is `setAutoCancel`. `a` takes the `PendingIntent`, which makes it `setContentIntent`. `cO` takes a resolved color, so it is `setColor`. `cN(2)` is `setPriority`, `L(0)` is `setWhen`, `o("Payments")` is `setContentTitle`, and `rv()` is `build()`. On the style object, `c_2` is `BigTextStyle` and `n` is `bigText`.

I considered adding a small helper or wrapper around the builder so that every service shares one construction path. The services do repeat this pattern. But that would change structure and risk behavior while the goal is only to restore the real API names. A one-to-one rename keeps every argument, branch and ordering intact, so reviewing it amounts to checking each mapping. A shared builder can come later if it is still wanted.

There are edge cases to keep exactly as they are. The priority stays the literal 2 rather than a named constant, so I don't accidentally change its meaning. The `(int) System.currentTimeMillis()` request code with `FLAG_UPDATE_CURRENT` stays, because its comment explains that it keeps earlier file intents from being overwritten. The -1 checks that pick between determinate and indeterminate progress stay untouched. The branch where `FileUtils.getOpenFileIntent` returns null must still leave the notification without a content intent. The outer catch that prints the stack trace also stays. If `what` is any other value, no text or icon is set, and I'm leaving that behavior alone.

Other places need the same treatment. `SendNewNoticeService`, `FcmMessagingService` and `AttachmentUploadService` use the same notification calls, and some of them also need their Gson, CleverTap, listener and Dagger component names corrected. Those services probably should land together so the build is consistent. Any remaining callers still need a look for leftover short names.

A test should pin down the observable notification for each state. For downloading, it should check the `stat_sys_download` icon, no auto-cancel, and the progress mode for known versus unknown sizes. For downloaded, it should check `stat_sys_download_done`, auto-cancel, and a content intent only when an open-file intent exists. For error, it should check `stat_notify_error` with auto-cancel. Every case should show the title "Payments", the primary color, and big text that includes the quoted file name only when `file` is not null.